The emergency contact adapter does not build. It still refers to the old emergency config view model, but the contact data type it binds now belongs to the emergency contacts view model. Several of its view holder constructors also run parameter checks or layout inflation before calling super() or this(), which Java rejects. The adapter should compile against the contacts view model and keep its current behaviour. The empty-state and contact-row holders should still inflate their default layouts when no view or binding is passed, so the emergency contacts screen keeps working.

The adapter takes two callbacks, onCheckChanged and onAutoLiveTrackingChanged, each a Function2 over EmergencyConfigViewModel.EmergencyContactData and a Boolean. It keeps its own mutable contacts list, which setData clears and refills. It has two nested holders. EmptyViewHolder wraps a plain View, and EmergencyContactViewHolder wraps a ViewEmergencyContactListItemBinding and hands the item to it in bind. Each holder has a second constructor that takes a bitmask and a DefaultConstructorMarker. When bit 2 of the mask is set, it inflates a default layout in place of the view or binding argument.

There are two problems. The first is the type: the contact data now lives on EmergencyContactsViewModel, so the import, the field types, the constructor parameters, the getters, setData and bind all have to move to it. The second is constructor ordering. The adapter constructor and both primary holder constructors call Intrinsics.checkNotNullParameter before super(). The mask constructors do the inflation and only then call this(parent, view) or this(parent, binding). A Java constructor must make its explicit super or this call its first statement, so none of these compile.

For the primary constructors, I move super() or super(view) or super(binding.getRoot()) to the top and leave the null checks after it. The mask constructors can't simply be reordered, because the value passed to this(...) depends on the inflation. I could inline the inflation as a ternary inside the this(...) argument. That gets hard to read once the checkNotNullExpressionValue call and the cast to the binding type are added. Instead I pull the defaulting into a private static helper, defaultView for the empty holder and defaultBinding for the contact holder. The helper takes parent, the incoming value and the mask, and returns either the inflated layout or the value unchanged. The constructor then becomes a single this(parent, helper(...)). The helper has to be static because nothing may touch the instance before this(...) runs. The mask test stays (mask & 2) != 0, and the layouts stay R.layout.view_emergency_contact_list_empty_item and R.layout.view_emergency_contact_list_item, so the defaulting behaves as before.

One edge case is that a null argument now reaches super before the not-null check. In EmergencyContactViewHolder, binding.getRoot() on a null binding throws a plain NullPointerException before the Intrinsics message can appear. For EmptyViewHolder, the ViewHolder superclass probably rejects a null view on its own. Either way a null still fails, just with different wording. The message string passed to checkNotNullExpressionValue embeds a Kotlin source snippet that names the view model type in bind. I update it to EmergencyContactsViewModel so it does not mention a class that no longer holds this type.

Other holders in the project follow the same default-argument pattern and probably have the same ordering fault. The dynamic list adapter's value view holder is one and needs the same helper treatment. Every caller that constructs this adapter or passes callbacks typed on the old view model also has to be checked and moved to EmergencyContactsViewModel.EmergencyContactData. The layout bound as ViewEmergencyContactListItemBinding also needs a look, since its model variable type has to match.

A test should check four things. The adapter builds with two callbacks, and setData replaces the contents. The mask constructors inflate the default layout when bit 2 is set. They pass a supplied view or binding through unchanged when that bit is clear. bind should set the given EmergencyContactData on the binding.